Packet classes declare their service and command ids through several different annotations, and they read value maps through differently named codec calls. This makes them hard to register and maintain together. They should share one annotation, one decode entry point and one map-reading call.

Right now SessionConfigPacket carries a @PacketType annotation with serviceId = 4 and commandId = "7". It reads its property map with PacketCodec.readMap, then sets config fields from keys 1 through 6. Across the package the same ideas appear under many names: PacketType, PacketResponse, PacketSpec, MessageSpec and others for the annotation; readMap, readValueMap and codec instances for map reads; and parse, unpack, onResponse and readFields for the entry point. I am moving all of them onto @MarkerAnnotation2(flags, values) and PacketCodec.readProperty, so there is one shape to rely on. I am not adding shims that would keep the old names alive.

In this file the change is small. I swap the annotation and keep its numbers as flags = 4 and values = "7", and I replace readMap with readProperty. The decoding semantics have to stay the same: key 1 is true when it equals 2, key 2 is true when it equals 1, and key 3 is read as an int. The other packet files need the same renames, and the count reads move to readInt. A test should decode a known buffer and check that the config flags come out the same as before.